Two things are wrong on the nearby-users screen, which is opened from the side panel. First, if no location is available, the loading spinner keeps turning forever. The list stays empty and the user is never told why. Second, tapping follow on a nearby user flips the button at once. If the request then fails, the row still looks followed and nothing tells the user.

What we want is this. With no location, the spinner goes away and a short message says the current location could not be found. A follow goes over https, since it carries the user's token. A failed follow turns back to its earlier state and says it failed.

Today NearListActivity starts loading only when it has a location. Without one it does nothing: loading_linearlayout stays visible and no message appears. The existing test even asserts that it stays VISIBLE, so that expectation has to flip. I'll add an else branch that calls hideProgressBar and shows a toast with gps_get_current_location_error. The test will then check for INVISIBLE and read the latest toast's text. I'm assuming hideProgressBar sets INVISIBLE and not GONE; I should check that in BaseFootListActivity.

In NearFriendsAdapter, the click handler sets the button to the followed look and puts rel to "2" before calling attentFriend. Then operateEvent fires on a background thread and swallows every exception. The friends/create URL uses plain http even though oauth_token is among its params.

I'll switch that URL to https. I'll also give operateEvent a failure Runnable that runs when no result map comes back. For a follow, that Runnable puts the earlier rel back into the item map, calls notifyDataSetChanged and toasts add_attent_failed. The adapter imports Handler and Looper, so the Runnable probably gets posted to the main looper, because the request runs on a worker thread. I'd rather not roll back the optimistic UI update by moving the state change until after the request succeeds. The instant feedback is worth keeping, and a rollback is the smaller change. The other two calls to operateEvent pass null and behave as before.

The test should pin down four things. It should follow the first row and wait until the server reports isFollowing. It should assert that the friends/create request was https. Then it should revoke the token and follow the second row, expecting the failure toast and the button text back at item_add_attent. For that it needs CurrentUser.token, and the no-location check needs ShadowToast.